The privacy policy dialog never appears on devices that have finished setup. Whenever the device reports itself as provisioned, the request to show the dialog is silently dropped. Users can then use the input method without ever seeing or accepting the privacy policy. The dialog should appear whenever it is requested.

Right now showPrivacyDialog in PrivacyPolicyDialogHelper returns at once when DeviceUtil.isDeviceProvisioned(context) is true, and the comment beside it says nothing is shown in that case. Nearly every device a real user has is past setup, so in practice the dialog is suppressed almost everywhere. That defeats its purpose. The guard probably has the logic backwards, since skipping the dialog makes more sense during setup than after it. Flipping the condition would bring up a different question I have no requirement for, so I'm removing the early return entirely. The rest of the method then runs unchanged, starting with reading the current time and the debug logging of its gap from lastLaunchTime.

Once the guard is gone, the DeviceUtil import has no other use in this class, so it goes too. I still need to check whether any caller relied on this method staying silent during setup. A test should confirm that showPrivacyDialog gets past the point where the guard used to be on a provisioned device, up to the time-based check and beyond.